After a user cancels a video upload, the underlying transfer can keep reporting progress and completion. Those late callbacks still update the progress bar, show the "finished" state and may even store the uploaded path and publish the video. The same can happen when a new upload is started while an old one is still reporting. Cancelling should really stop the UI from reacting to that upload, and only the latest upload should drive the view.

Today `cancelUpload` only clears pending messages with `mHandler.removeCallbacksAndMessages(null)`, sets `mUploadVideo` to `UPLOAD_END` and tells the view. The `ProgressListener` passed to `model.uploadVideo` is still live, though. Its `onProgress` writes `progress` and posts `WHAT_UPLOADING`, and `onFinish` posts `WHAT_UPLOAD_FINISH` and fills the request body before publishing. So clearing the queue does nothing for messages that arrive after the cancel. Cancelling the transfer itself would be better where the model supports it, but whether it does still needs a look. In any case the callbacks can race with the cancel, so the view model has to ignore them itself.

I'll keep a generation counter. `uploadId` is bumped on each start, and the listener captures that value as `id`. `cancelUpload` bumps it again. Both callbacks return early when `id != uploadId`. The counter is `volatile` because the callbacks probably run on a network thread while cancel runs on the UI thread. A check-then-post window still remains, but removing messages covers most of it. A test should cancel mid-upload and then fire `onProgress`/`onFinish` on the old listener, expecting no handler messages and an unchanged request body. A second test should start twice and check that only the second listener takes effect.